In the operation dialog, the open-video and broadcast-video actions tell the video manager which mode to use by passing the bare numbers 0 and 1. Readers can't tell what those numbers mean, and they can drift from the modes the user picker uses. The calls should name the mode plainly.

In OperationDialog's click handler, the openVideoBtn case calls videoManagerDialog.operation(0, userInfo) and the broadcastVideoBtn case calls operation(1, userInfo), then dismisses. The only way to learn what 0 and 1 mean is to read operation itself or a comment somewhere else. The backup dialog even carries a comment for this: 1 is broadcast and 0 is receive. Those same values go into the UsersDialog constructor as its picker mode, so the mode really belongs to UsersDialog. I'll point the calls at UsersDialog.USER_TYPE_OPEN and UsersDialog.USER_TYPE_BROADCAST instead of declaring local constants here, so there is one source of truth.

OperationDialogBackup should switch to the same names in both branches: the single-user operation call and the multi-user UsersDialog construction. If it doesn't, the two dialogs can diverge. Behaviour must not change. The constants have to keep the values 0 and 1, with open as 0 and broadcast as 1, and that is what a test should pin down. A check that each button still reaches operation with the same mode value as before would catch a swapped mapping.